The hybrid activity has several problems. The page often never receives NativePort, because the port is injected before the home page has finished loading. When the web view has a top margin, the keyboard-resize check miscounts heights and keeps re-adjusting the bottom margin. If the loading step fails, the banner stays registered. A progress dialog can outlive the destroyed activity. Pages loaded from file URLs also get file and universal access they should not have. All of this should be fixed, including in MainActivity.

Right now the activity calls loadUrl on the home page file and then immediately calls loadUrl with the NativePort script. The second load does not wait for the first page to finish. So the assignment can run against the old document, or be lost, and the home page's script may never see the port. I'll remove that call here. The injection belongs in HybridClient's onPageFinished, guarded by a check that the URL is the home page, and it should read the port from WebServer.getInstance(). Triggering on page-finished ties the value to the page that needs it. A test should assert two things: the last loaded URL is the home file, and after onPageFinished it is the NativePort script.

The layout listener compares webView.getHeight() with the visible height. That ignores the top margin, so with a nonzero topMargin the two values never match, and adjustWebViewMarginBottom runs on every layout pass. I'll add the topMargin from the MarginLayoutParams to the web view height before comparing.

The catch block in the loading path unregisters the loading but not the banner, unlike the normal path. It should unregister both. In onDestroy, any showing progress dialog should be dismissed before the registry is cleared and the server is stopped, so the dialog cannot outlive the activity's window. Finally, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs should both be false. The page talks to native code through the local server port, so it probably doesn't need either. MainActivity sets the same flags itself, so it needs the same edit. The start test should assert that both getters return false.